The audio source class has a reworked interface for enabling, pausing and reading volume, and the RTC audio manager still uses the old accessors, so it no longer matches it. The manager should drive sources through the new interface and mix each source at its effective volume, so enable, mute and volume settings reach the mixed output.

Today RtcAudioManager reads `isPaused` as a property when deciding whether any source is still active, and stops capture if none are. It scales each buffer by a per-type factor (2.0 for Mic, 0.1 for System, 0.25 otherwise) times `src.getVolume()`. It toggles sources with `setEnabled` and `setPaused`. The source class is being reworked in other files. Pause state probably becomes a call, `isPaused()`, and the volume to mix is exposed as `actualVolume`, which is probably the effective value and not the raw setting. So every call site here has to move over. I would rather not keep old-style shims on the source, because two ways to set the same state tend to drift apart.

The mixing logic itself stays the same. Gain is still the type factor times the volume, and the `gain == 1f` shortcut still only skips the multiply, so the buffer is still mixed. Tests should check that gain follows `actualVolume` for each type. They should also check that muting every enabled source through `setAudioTypeMute` leaves `hasActive` false and stops capture.